Undoing a shape deletion in the flow editor does not fully restore the flow. When a shape is deleted, the flow definition loses the handlers tied to that shape, and the shape drops out of the flow's exit condition if it was part of it. Undo puts the shape and its event shapes back on the diagram, but the handlers and the exit-condition membership stay lost. Undo should return the flow to exactly how it was before the delete, with the diagram image refreshed.

Right now the delete command's doIt calls m_flowDiagram.deleteShape(m_shape), and undoIt re-adds the shape and its event shapes. But deleteShape evidently does more than take the shape off the canvas: it also strips handlers from the flow definition returned by getOriginalFlowDefObj(), and it removes the shape from curTerminationShapes. Undo knows about neither, so the restored flow is missing handlers and may have a different exit condition. I haven't traced deleteShape itself, so which handlers it drops probably depends on what references the shape.

Rather than duplicating deleteShape's logic to predict what it will remove, I take a snapshot of flowDef.getHandlers() before the call and subtract the handlers still present afterwards; what is left is exactly what the delete removed, whatever rule deleteShape uses. I also record whether curTerminationShapes held m_shape beforehand, guarding against it being null. In undoIt I add each recorded handler back with addHandler, re-add the shape to curTerminationShapes (creating the Vector if it is now null), and call updateImage so the diagram reflects the restored exit condition. This only runs when m_flowDiagram is non-null, matching the guard in doIt.

Edge cases: a shape that had no handlers gives an empty list and undo adds nothing; order of handlers may differ after re-adding, which I assume is acceptable but is worth checking. A test should delete a shape that owns handlers and belongs to the exit condition, undo, and confirm the handler set and curTerminationShapes match the originals, plus a case with a shape that was in neither.